The socket-factory delegator takes the host only from the first argument. Some connectSocket or createSocket variants pass an existing Socket, or null, first and the host second. Those calls miss loopback detection and hostname-based policy. Their host should be read from the right argument.

Right now FactoryDelegator reads args[0] and checks whether it is a String or an InetAddress to work out the hostname and whether it is loopback. If there are no arguments, the call counts as non-loopback and only the "network" policy applies. Some socket-factory methods take a Socket as their first parameter, for example layering over an existing socket, or take a socket that may be null. In those methods the host sits in the second slot. For them arg0 is neither a String nor an InetAddress, so the host is never read and loopback calls are probably treated as non-loopback.

My fix is to choose the host argument up front. When args[0] is a Socket or null and a second argument exists, I use args[1]; otherwise I keep args[0]. This needs an import of java.net.Socket. The String and InetAddress handling stays as it is. I'm not matching on method signatures, because that would spread the change across every factory method, and checking the argument type is enough.

If args[0] is null and there is no second argument, I keep the null, which then matches neither type. Tests should cover a Socket-first call to a loopback host and one to a named host, a null-first call, the ordinary String-first and InetAddress-first calls, and a single null argument.